Communication with the device over the serial port is unreliable in two ways. Incoming bytes arrive on a separate thread while other code reads or clears the line buffer, so data can be lost and lines can come back garbled or cut short. A write that the port rejects also goes unnoticed, so the program still thinks it is connected and carries on. Received lines should always be complete and in order, and a failed write should be handled as a lost connection.

The data listener appends each received chunk to the static `lineBuffer` with `+=`. Meanwhile `EmptyLineBuffer` resets it, and the line reader splits off the first line and then takes the `substring` after it. None of this is synchronized. If a chunk arrives between the reader's split and its substring, or while the buffer is being cleared, that chunk is dropped or the reader cuts the buffer in the wrong place. The wait loop before the split probably polls `lineBuffer` from another thread, so it can also miss updates that are never published to it.

I will mark `lineBuffer` volatile so the polling sees fresh values. All three mutations will use the same monitor: the append in the listener, `EmptyLineBuffer`, and the split-plus-substring in the reader. A static synchronized method locks `serial.class`, so `synchronized (serial.class)` blocks in the other two places share that lock with `EmptyLineBuffer`. An atomic reference would not cover the reader, because it does a read, a split and a write as one step. The existing `Semaphore lock` guards whole device exchanges and is not held by the listener, so it is the wrong tool here.

`writeBytes` reports failure with a negative return value rather than an exception. I will treat a negative result as an error and throw, so the existing catch sets `isConnected` to false and calls `closePort`. A short but non-negative count still counts as success. A test should check that normal saves leave `serial.isConnected()` true. Ideally it should also check that a rejected write closes the port.